The ad unit list built from the server's config response tags each unit's channel with bare numbers: 1 for the self-operated channel and 2 for the Google/third-party one. Those numbers carry no meaning at the call site and can drift from the channel values the rest of the ad code uses. The tags should use the project's shared channel definitions so the meaning is explicit and stays consistent.

When ServerApi turns the config list into SelfConfigListItemUnit entries, it calls setKey with literal values. It uses 1 for the unit built from getUnit_id(), our own channel. It uses 2 for units copied from the Google unit list. This happens in two flows. In the first, the self unit comes first, and when getIs_allow_switch() == 1 the Google units follow with their sort plus one. In the second, a Google unit sets temSort and the self unit is appended at temSort + 1. ADSharedPrefConfig already defines SELF_CHANNEL and THIRD_CHANNEL, and other code probably uses them when it reads the key back. The magic numbers are a silent coupling: if either constant changes, this builder goes out of step without any error.

The fix is to replace each literal with the matching constant, four places in total. Codes, sort values, ordering and the switch condition stay as they are. I still need to confirm that SELF_CHANNEL equals 1 and THIRD_CHANNEL equals 2. If they differ, this becomes a behaviour change for any key values already stored. I also need to check that both constants fit setKey's parameter type. A test should feed a config with and without is_allow_switch. It should assert that the self unit carries SELF_CHANNEL and the Google units carry THIRD_CHANNEL, and that the sort order is unchanged.